The push-notification settings helpers for AccountPushSettings (toggling, turning categories on or off, cycling chat text mode, loading and saving through a Context) can only be reached as Kotlin extension functions. Code that wants to call them as ordinary functions, passing the settings or the Context as an argument, has no clean way to do so and ends up duplicating logic. I want one named holder with plain entry points for these operations, behaving exactly like the existing extensions, so every caller goes through the same code path and no behaviour changes.

Today this file defines the push-settings operations as extensions. Some live on AccountPushSettings and mutate its `settings` fields in memory, for example `turnOnRepost`, which sets `settings.repost` to a JSONArray holding "on". Others, such as `loadSettings`, `saveSettings` and the family of `saveTurnOn…`, `saveTurnOff…` and `saveToggle…` helpers, live on Context and probably persist the change as well. That is convenient in Kotlin but awkward for callers that expect a static-style utility, probably Java classes or code written around a utility holder. The navigation helpers elsewhere are getting the same treatment through a `NavigationUtils` object.

The need is an access problem, not a logic problem, so I do not want to touch the extensions themselves. I'll add an object, `PushSettingsUtil`, whose members are one-line expression bodies that forward to the matching extension. Context-based helpers other than `loadSettings` take `(context, accountPushSettings)`, and settings-only helpers take `(settings)`. Only `loadSettings` gets an explicit `AccountPushSettings` return type. The others infer theirs from the extension they call, so whatever each extension returns passes through unchanged.

I considered two other ways. One is renaming the file facade with a JVM name annotation. The other is turning the extensions into top-level functions with explicit parameters. Both would disturb every existing Kotlin call site. Forwarding members leave the extension API untouched and keep one implementation. One cost remains: without `@JvmStatic`, Java callers have to go through the object's instance. I'll keep that consistent with how `NavigationUtils` is declared and revisit it if call sites want true statics.

The risk I want to rule out is accidental self-recursion, because each wrapper shares its extension's name. Inside the object, `settings.turnOnComment()` has an explicit AccountPushSettings receiver and no arguments. The member `turnOnComment(settings)` needs one argument, so the call resolves to the extension. Likewise `context.saveTurnOnLike(accountPushSettings)` cannot match the two-parameter member. The compiler should agree, but I'll confirm it builds without resolution warnings. I also need every wrapped extension to be visible from the object, so I'll check that none of them is private. And I'll check that `Context` is imported in this file; `JSONArray` already is.

Coverage is deliberately partial. I am wrapping the operations callers are expected to need. These include the `…FriendsOfFriends` setters, the comment, like, mention and repost toggles, the msg and chat sound and text toggles, `cycleChatTextMode`, and the full set of save helpers. Some extensions, such as the plain in-memory `turnOffMsg`, get no wrapper here, and I won't claim the object mirrors the whole API. Once the object exists, the call sites that need it still have to be switched over, and I'll look for duplicated toggle logic that can now go through it.

Tests should pin down that each wrapper equals its extension. For in-memory operations, I'll build two identical AccountPushSettings, apply the wrapper to one and the extension to the other, and compare the affected fields. For example, after `turnOnRepost` the repost array must contain exactly "on". For the Context helpers, I'll run a save wrapper and then `loadSettings`, and check the change round-trips the same way it does through the extension.